The pay-bill dialog helpers take their listener as `DialogCallback`, while callers across the app are moving to `DialogUtils.DialogListener` and a no-op `DialogUtils.EmptyDialogListener` base. The parameter types should match the listener callers now pass, so that confirm, send, summary and pay-bill dialogs keep compiling and behave as before.

`PayBillDialogs` has four entry points: `showPayBillDialog`, `showConfirmDialog`, `showSendDialog` and `showSummaryDialog`. Each takes a `dialogListener` typed as `DialogCallback`. Elsewhere, callers such as `MpesaGlobalSendFragment` and `LipaNaMpesaFragment` now build `DialogUtils.EmptyDialogListener` objects instead of `DialogUtils.DialogCallback`. So these signatures need to accept the listener type. I plan to type all four parameters as `DialogUtils.DialogListener`, the interface, not the empty base class. Callers can then pass a subclass of the no-op base or a full implementation.

`showConfirmDialog` and `showSendDialog` forward to `showSummaryDialog`, so those three have to change together or the delegation stops type-checking. The default arguments and bodies stay as they are. I still need to check that `EmptyDialogListener` implements `DialogListener` and that the callbacks the dialogs invoke (positive, negative, neutral) exist on the interface. I also need to find any remaining `DialogCallback` users. A test, or at least a compile plus a smoke check, should confirm that the confirm dialog still fires `onPositiveClick` on the listener it was given.